The multi-login adapter, like other Kotlin screens in the app, carries Java-style leftovers. There is a redundant cast of the view holder to its own type in onBindViewHolder, and a nullable var that is declared as null and then assigned right away. These make the code noisier and draw compiler warnings. The adapter should be tidied into plain, idiomatic Kotlin with no change in behaviour.

In onBindViewHolder, the holder is cast to MultiLoginAdapter.MultiLoginViewHolder only to reach itemView, which RecyclerView.ViewHolder already exposes. The very next lines already use holder.itemView directly for div_view_list. So the cast buys nothing, and I can drop it and read tv_view the same way. Dropping it also removes a ClassCastException path if another holder type ever appears.

Further down, after the cursor and databaseHelper are closed, message is declared as a nullable String var set to null and then immediately assigned from ResponseCodeMessage.getMessage. I can fold that into a single val. Its inferred type follows getMessage's return type. That could be platform or non-null where it used to be forced to String?, so I need to check that checkNormalLoginValidity still accepts it. Probably it does, since it already received a String?.

Other files in this pass get the same treatment: redundant @Override annotations and dead flags removed, and underscored names renamed. I'm keeping this file to purely mechanical edits. The adapter gains no new tests, but a smoke test should still confirm that the list shows "MATRIID - DOMAINNAME", that the last row's divider is hidden, and that the login status switch on statusValue behaves as before.